When a user swipes right on a profile in the card stack and then leaves the stack before the undo window ends, the swipe is lost. A swipe that was not undone should count when the stack closes, just as it does when the next swipe happens.

Today a swipe sits in undoUsecase until the undo window passes or the next swipe comes in. Only then does the collector on the stack's scope act on it, and for a positive swipe it calls applyPositiveActionChanges. In onCleared of BelteVanContainerViewModel I only remove the refine card and call super. Once the view model is cleared, the collector goes away with viewModelScope, so a pending swipe is never applied. I want to read the pending entry with peek() before anything is cleared. Then I clear the queue and, if the action is PendingAction.Positive, apply it for that profileId.

viewModelScope is already cancelled at this point, so I launch in MainScope with CoroutineStart.UNDISPATCHED. That way the work starts right away and is not lost. A pending negative swipe, or no pending swipe at all, should only clear the queue. SwipeDRContainerViewModel needs the same override, and it passes position and endPosition as well. A test should close the stack during the undo window and check that a positive swipe is applied exactly once, and that a negative swipe is not.